Several dialog windows, in DeviceStatusActivity, TimeSetActivity and PTZSetActivity, get their transparent background from a bare literal 0 passed to ColorDrawable. It works, but a reader cannot see that transparency is meant. The code should state that intent plainly, with the same behaviour in every one of these dialogs.

In DeviceStatusActivity the dialog window gets `new ColorDrawable(0)`. The nearby comment explains that this makes the background transparent, so only the inflated layouts show. The literal 0 is ARGB 0x00000000, which is fully transparent, so the behaviour is correct. The problem is readability: a plain 0 looks like a placeholder or a black colour. TimeSetActivity and PTZSetActivity use the same idiom. The fix is to pass the framework's named `Color.TRANSPARENT` constant, which has exactly the same value, instead of defining a local constant or a shared helper. A helper would be too much for a single argument.

Each file needs an `android.graphics.Color` import. Nothing else changes: the value, the comment, and the call order around show() and setContentView stay as they are. Because the rendered result is identical, a test can only confirm that the window background is still a fully transparent ColorDrawable. A quick visual check of each dialog would do the same job.